The test helper `distinctes` in JeuTest removes duplicates by scanning a growing list once per value. That costs quadratic time and is wordier than needed. It should return the same values, each once, in first-seen order, more directly and efficiently.

Right now `distinctes` builds an ArrayList and, for each value, calls `contains` on that list before adding the value. The result is the unique values in the order they first appear. The lookup is linear, so the whole helper is quadratic in the input size. For test data that hardly matters, but the loop is more ceremony than the intent needs. A LinkedHashSet expresses "unique, in insertion order" directly. Copying it into a new ArrayList keeps the `List<String>` return type and keeps the result mutable for callers.

I prefer LinkedHashSet over a plain HashSet because a HashSet would lose the first-seen order, and callers probably depend on that order. Both versions compare with equals, and a LinkedHashSet accepts one null just as the list-based `contains` did, so null handling does not change. I need to add the LinkedHashSet import. A test should check that repeated values come back once, in first-occurrence order.